The sync queue entry class in app.sync2 is called Synchronization2. The name says nothing about what the class is, a single record in the send queue, so several files import it under local aliases. Give it a descriptive name and use that name directly everywhere.

Today SavePriceListItemUseCase builds a Synchronization2<PriceListItem> on every save. It gets a fresh UUID from DeviceIdGenerator, the current time, status NEW and the user's login, and hands it to PriceListItemLocalGateway.insert. The class's own doc comment (in Russian) calls it a single record in the send queue. Its name is just "Synchronization" with a version suffix, and callers compensate: the DAO and the price list gateway implementation alias it to Synchronization, and the mapper aliases it to SynchronizationRecord. I'll rename the data class to SynchronizationRecord, since the mapper already reads it under that name.

This is a pure rename. Fields, the HasExternalId bound and constructor order stay the same. In this file, only the import and the constructor call at the insert site change. Every other reference has to move too, so the build catches misses. That means the gateway interfaces (price list item, facts, warehouse item), the supplier and central classifier repositories, SyncItemRemoteSource.sendItem, and the use cases for warehouse items, return payments, movements and ticket details. The mapper's alias becomes redundant and can become a plain import. I'll leave the DAO and price list gateway implementation aliases as they are for now. No behaviour changes, so existing tests only need their references updated; a successful compile is the main check.